Network requests that come back with an error status, such as a 404 or 500, currently vanish without a trace. The caller's listener gets neither success nor failure, so screens wait forever, spinners never stop, and the user sees nothing. Every request method in the base model should report an outcome: if the server gives no usable body, the listener's failure callback should fire with a short message that includes the HTTP status code. That way callers can stop loading and show an error. Behaviour for normal successful responses must not change.

Each request method in BaseModel hands a callback to the HTTP layer, which is probably Retrofit. In the response handler, the code checks that `listener` is non-null and `response.body()` is non-null. If both hold, it calls `listener.success`, passing the body directly in a few methods and `response.body().string()` in the rest. Anything thrown inside that block is caught and turned into `listener.failure(e.toString())`. There is no branch for the remaining case: a response arrives but its body is null.

That case is common. With Retrofit, any non-2xx response leaves `body()` null and puts the content in the error body instead. So a 401, 404 or 500 reaches the response handler, the condition fails, and the method simply returns. The listener contract assumes exactly one of success or failure will be called, and here neither is. Callers probably keep a loading state until they hear back, so they hang. This is the cause of the silent errors.

The fix is an `else if (listener != null)` branch after the success check that calls `listener.failure("HTTP " + response.code())`. I am keying on the null body rather than switching to `response.isSuccessful()`. That choice also covers a 2xx response with no body, for example a 204. Such a response previously did nothing, and the callers that expect a string have nothing to work with, so reporting it as a failure with its code is more honest than staying silent. I considered reading `errorBody()` to pass the server's message along. That means consuming and closing another stream, which can throw, and it mixes server-specific formats into the listener's message. The status code alone is enough for callers to stop waiting and show something. Callers that need richer detail can be handled later.

The sixteen handlers are near-identical, and the obvious tidy-up is a shared helper that dispatches a response to a listener. I'm holding off on that here. The handlers differ in whether they pass the body object or its string, and the listener types may differ too. Keeping this to one added branch in each place lets every callback get exactly the same behaviour without touching method signatures. I need to apply it to every handler, including the three that pass the body object directly, so no path is left silent.

For edge cases: a null `listener` still does nothing, because the new branch guards on it as well. If `response.body().string()` throws on a non-null body, the existing catch still reports `e.toString()`, so there is no double callback. Since the branches are exclusive, success and the new failure branch can never both fire for one response. The only outcome that changes is the null-body one, which now calls failure instead of nothing.

Outside this file, callers' failure handlers will start receiving strings like "HTTP 404". I should check whether any of them parse or display the failure message in ways that assume an exception string, and whether any relied on 204-style empty responses quietly succeeding. Tests should run a fake server that returns 404 and 500 and assert that failure receives "HTTP 404" and "HTTP 500". They should also check that a 200 with a body still calls success with the body content, that an empty 2xx body now reports failure with its code, and that a null listener causes no exception.